The weather widget's location request keeps the launching Activity under two separate fields, `activity` and `context`. The error and turn-on-location dialogs read one of them while the request may only fill the other. They should read one agreed field so the dialogs reliably appear.

Right now `WeatherDialogTask.run` casts `holder.activity` to `Activity` for both the weather error dialog (mode 0) and the turn-on-location prompt. `CallbackAdapter` case 2 uses the same field to start the location settings screen and finish. Yet `ViewModelFactoryBuilder` also has a `context` field, and its doc says "context or activity". Two fields for one role invite a mismatch. If the code that builds the request fills only `context`, which is probably the case, `activity` stays null and `getString` or `startActivity` fails. That matters because `MessageCallback` kind 10 calls this task when no weather comes back.

I'd rather drop `activity` from the builder and point every reader at `context` than fill both fields, which keeps the duplication alive. Removing the field makes the compiler flag any reader I missed. Readers elsewhere still need a look. The cast still requires `context` to be an Activity, so I keep that warning. A test should give a builder whose `context` is an Activity, then check three things: mode 0 shows the error dialog, the other mode shows the prompt, and confirming the prompt opens location settings and finishes the activity.